The settings pages read the CTL information property through names it does not offer, so they cannot use it. These include isConfigured, getCount, getLabel, getValue, getEntityName, getType, getKeyType, isActive and isSecure. The property should answer to those names, with the same results its existing accessors give.

CtlInfoProperty already exposes hasCtlHash, getItemCount, getItemType, getItemName, getItemValue and isItemValid. isItemValid returns ctlInfo.getItem(index).isValid(). The settings pages ask for the same facts under their own vocabulary, so the calls do not resolve. I could rename every call site across the pages. Adding thin one-line delegates is smaller, and it keeps existing getItem* callers working. Other classes are getting the same treatment, such as the aliases on DesktopProperty and LineRingProperty.

Several page names fall onto one member. getType and getKeyType both return the item type. getValue and getEntityName both return the item value. isActive and isSecure both report item validity, so a page expecting those to differ would need a closer look. Each delegate passes its index straight through, so bounds behaviour stays whatever the getItem* methods already do. A test should check, on a populated property, that every alias returns exactly what its underlying accessor returns. It should also check that isConfigured matches hasCtlHash when no hash is present.